Reloading while a movie's details page is open leaves the app without a current page, because that page is shown without a tag. Afterwards the main menu stops working correctly, and going Home can fail. Reload from a detail page should keep Movies as the current page.

When the "reload" page is chosen, MainActivity sets currentPage to getCurrentFragment().getTag(). Movie details, cast and series info fragments are added without a tag, so currentPage becomes null. That null is also handed to shortMenuAdapter.player, and later navigation that compares against currentPage probably misbehaves. The fix in MainActivity is to fall back to the most recent named back stack entry, walking getBackStackEntryCount() down to 0 until a name turns up. I prefer this over tagging every detail fragment, because the back stack already records which named page the user came from. If no entry has a name, currentPage stays null, the same as today.

The test in MainScreenTest needs to cover this. It opens "films", opens the details of the first MovieModel through MoviesFragment.openMovieDetails, and waits briefly. It then triggers "reload" and waits until isReloading is false. It should assert that currentPage equals "films", then open "home" and check that the current fragment's tag is "home", so that navigating away still works afterwards.